The share-result screen sizes its four table columns (unit name, consumption before share, consumption after share, cost after share) from the measured text of every row and of the header labels. The shared text-measuring helper and the width-filling helper now work with a plain width/height pair instead of an Android rectangle, and this presenter still expects the old rectangle form, so it no longer builds. The screen should keep computing the same column widths, including the 100dp minimum, from the new measurement form. That way the share-result table still lays out its columns correctly.

Both width-computing paths in ShareResultPresenter measure strings with Utils.getTextWidthAndHeight on a 13sp TextView held through WEAK_REF_TEXT. Each result goes to Utils.fillItemWidthData with a column index from 0 to 3 and the maxItemWidth array. The first path walks the data rows (getOrgName, getZygdd, getBackyl, getBackfy), then the header labels built with Utils.addBracket and the units from getSumData. The second path measures only the header labels, with null units, and is probably used when there is no data. Both then apply a 100dp floor per column via AutoSizeUtils.dp2px.

Every one of these calls stores the measurement in a Rect local. The helpers now trade in an int array of width and height, so each Rect declaration fails to compile. The cause is purely the signature. Nothing in how this presenter picks strings or columns is wrong. Why the helpers moved away from Rect is settled elsewhere. Probably it is about how the size is measured, or about keeping android.graphics.Rect out of a helper that tests exercise. I don't need that answer here, and I won't lean on it.

The fix is to retype each local to int[] and pass it straight to fillItemWidthData as before. I could wrap the new pair back into a Rect locally, or add a small adapter in the presenter. That would keep a second representation alive for no reason, and it would hide the fact that fillItemWidthData now reads the array itself. I also leave the variable names (nameRect, useRect, lastCostRect and so on) alone. They read oddly for arrays, but renaming them widens a change that should be only a type swap. I'm not touching the column indices, the weak-reference handling, or the strings being measured.

For edge cases, the loop still returns early when WEAK_REF_TEXT.get() is null, and the sum-data block is still guarded by getSumData() != null. The header-only path passes null units to addBracket, which it already did. Any row field that is null still goes to the measurer as before. How the helper treats a null or empty string is its business, and I should check that it returns a non-null array, because fillItemWidthData will index into it. The 100dp minimum still applies after all measuring, so columns with no rows keep their floor.

Other callers of getTextWidthAndHeight and fillItemWidthData across the project need the same retyping. I should search for every use of both helpers, not only this presenter, and confirm none keeps a Rect or reads rect.width(). I also need to check whether the Rect import in this file is still used anywhere. If it isn't, I remove it.

A test should drive the share-result screen with known rows and sum data. It should assert that each of the four column widths equals the larger of the widest measured cell in that column and 100dp, and that the header-only path gives the same floors. A second check with no sum data confirms the guarded block is skipped without breaking the row-derived widths.